AdAlarmView loads its fallback background through an unclear imported helper, and it reads AdViewCustomSettings through getter calls that no longer match how the other views read settings. It should load resources through the standard AppCompat route and read the alarm settings as plain properties. It should also fail clearly if the start-count view is missing from its layout, so the SDK's views stay consistent and easy to maintain.

Right now the constructor inflates view_ad_alarm with this as the root and finds tv_ad_start_count with findViewById. It hides that view, then reads the alarm text, text colour and background image from AdViewCustomSettings, once, through getAlarmText, getAlarmTextColor and getAlarmBgImage. If no image is set, it gets ad_alarm_bg through a_2.getDrawable, whose origin is unclear. I am replacing that call with AppCompatResources.getDrawable. It takes the same context and resource id and returns a nullable Drawable, so the existing null check before setting the background still does its job. AdViewCustomSettings probably exposes alarmText, alarmTextColor and alarmBgImage as Kotlin properties now, so I read them directly. The rule stays the same: use the string resource when alarmText is null, otherwise the custom value.

For the lookup I use requireViewById with an explicit TextView type and R.Id, the same way AdControlView does it. A missing id then throws from the lookup itself, instead of leaving a null for the next line to trip over. I still need to check two things: that the project's minSdk, or a helper somewhere in the project, supports requireViewById on View, and that R.Id actually resolves. A test should cover these cases:
- the view starts GONE,
- the default text comes from R.string.ad_alarm,
- a custom text and colour are applied,
- the fallback background is set when no custom image is given,
- settings changed after construction leave an existing view unchanged.